View models currently obtain their coroutine scope through a project helper, `app.collections.ViewModelScopes`. Different files call it under different names: `getScope`, `viewModelScope` and `scopeOf`. Loads started in view model constructors should use the standard AndroidX view-model scope. They should still be cancelled together with the view model, and every view model should obtain its scope the same way.

AccountsViewModel starts its accounts load in the constructor. It passes `ViewModelScopes.getScope(this)` to `loadInScopeWithUser`, along with an `AccountsLoadLambda`. Other view models reach the same kind of scope through `ViewModelScopes.viewModelScope` or `ViewModelScopes.scopeOf`. Those names are inconsistent, and the helper duplicates what androidx.lifecycle already provides. Calling `ViewModelKt.getViewModelScope` directly keeps the cancel-with-the-view-model behaviour the comment describes. It also removes the wrapper, so I don't add another alias or normalise the helper's names.

In this file I only swap the import and the single call. The loader and the constructor ordering stay as they are. The same replacement goes into EmployeeContactViewModel, FundingCalcViewModel, TransactionListViewModel, ViewAccountStateLambda and the beneficiaries click listener. Some of those also need their imports moved to the real `kotlin.*` packages.

Once nothing references `ViewModelScopes`, it can probably be deleted, but that still needs a project-wide search. A test should confirm that the load starts on construction and is cancelled when the view model is cleared.